The stock search button on the trade log screen does nothing. Tapping it should open the stock search, which lets a user find a stock by its code or name, page through the matches, and pick one. The picked symbol should then load into the trade log as if the user had typed it. Right now users cannot look up a symbol from this screen.

In TLogFragment, onCreateView looks up the btn_StockSearch ImageButton but never gives it a click listener, so the button is inert. The search screen does its work through its opener: it casts that opener to IStockSearchHost and calls search(keyword, pageNo) to fetch a page and selectSymbol(symbol) when a row is picked. It currently casts its workspace rather than its listener, which also needs fixing there. I'll wire the button through ClickHandler with code 31, guarded by a null check because some layouts may lack the button. The existing click dispatch probably already maps 31 to opening the search popover, but that still needs a look.

TLogFragment then has to implement IStockSearchHost itself. For search, I'll build an OrderRecord with request type 12 and the keyword as its single item, and send it to serverConfig.stockSearchUrl. The decoder then turns the reply into QuoteStore search results, keeping the keyword and page. For selectSymbol, calling onSubmit(symbol, DataSource.None) reuses the typed-symbol path instead of adding a second loading route. A screen test should open the search from the trade log's button and search by name and by code. It should also check that a one-letter keyword leaves the previous results in place, then pick a row and confirm the cell shows that stock.